When a user who hasn't finished onboarding opens a study link, the dashboard starts the onboarding. After the user picks a level, an interest and a house and reaches the city, the next study link starts the onboarding all over again instead of opening the city. The onboarding should count as done once its last page is left, so later study links go to the city. Also, when the user's city wallet has to be synced during the onboarding (for example, it was made on another phone), no "service unavailable" error should appear, and every row should respond to its first tap.

Today `OnboardingFragment.next()` stores the stage of the page being left through `setUserNextOnboardingStage`. Then it either shows the next page or navigates with `action_global_cityMainFragment`. Nothing tells the profile that the onboarding is over. The server-side `is_onboarding_ends` setting probably stays false. So when a later study link reaches the dashboard, the dashboard still sees an unfinished onboarding and starts it again. The user lands in the city once, but only that once.

My fix is for `next()` to call `provideUserProfileRepository().setOnboardingDone()` after the last page's stage is stored and before it navigates. I'd rather not have the dashboard infer completion from the stored stage. The stage is written per page, so reading "last stage reached" as "done" would add a second source of truth next to the flag the dashboard probably already checks. Marking it done before navigating, not in the city fragment, matters for two reasons. A link that arrives right after the city appears should already see the flag. And the city can be reached by other paths that shouldn't set it. I'll also restructure the branch so the non-last pages return early from the coroutine.

The second complaint is about the city wallet syncs that run while the onboarding is on screen. When the wallet exists on the server but not on this phone, `/api/v1/city/wallet` is requested at least twice. Apparently that can surface the `service_unavailable` snackbar, and a tap on a row can be lost while it happens. The cause is outside this test file and still needs a look in the sync and error-reporting code. The test here only pins down the visible outcome.

For the tests, I'll split the existing `startFromLink` into sign-in and a new `openLink`. Then a second and third study link can be opened for the already signed-in user without signing in again. A `destinations` callback records every destination of the plan's nav host from its creation. `onboardingFromStudyLink` does the setup: it configures the suggested interests, adds an unbuilt onboarding house "Bakery", and stops the plan right when the dashboard is reached, as in the earlier stopped-plan case. It then restarts the plan so the onboarding runs. `tapRow` waits for a row with the given text and taps it. It then requires the row to vanish, which shows the tap was taken the first time. While waiting it records whether the error text appeared anywhere in the window.

The first test taps "Medium", "Music" and "Bakery". It waits until the house is built, taps through to `educationCityFragment`, and asserts that `is_onboarding_ends` is stored. Then, twice, it destroys the previous activity and opens the study link again. One edge case needs care here: asserting that the onboarding never came is meaningless until the dashboard has had its chance to start it. So the wait is until the dashboard was visited and no `StudyDashboardFragment` remains. Only then do I check that the destination is the city and that `onboardingFragment` was never visited. Repeating twice catches a flag that works only once.

The second test first creates a wallet on the server only. It waits until at least two wallet requests have been made, so the syncs are really happening during the onboarding. Then it taps the same three rows and asserts that `errorShown` stays false. Each `tapRow` already fails if a row is not taken at its first tap.